The report-management list fragment has fallen out of step with the shared indexed-list base class and its request helper, which other management screens already use in their reworked form. It still goes through the old accessors for the list, the current page and item removal, and it passes plain lambdas as network callbacks. The screen needs to work against the current base class again. Paging, tapping a report to open the post or comment, ignoring a report (which removes it and shows the empty view when none are left) and viewing the operation log must all behave as before.

Today the report list builds its request key and parameter list from getTabIndex(), status, forumId and getCurrentPage(), with a fixed limit of 25. The adapter and its click handlers read rows through getIndexedList(). Ignoring a report calls removeIndexedItem with a predicate on the report id. Two network calls, loading the operate log and ignoring a report, hand createRequest a trailing lambda that calls showLogDialog or onIgnoreReportResult. The sibling fragments on the same base class now use the base's items and currentPage and call removeItem. PostManageFragment passes createRequest a callback object and moves the list-changing work into a @JvmStatic companion function. So this fragment is the one still written against the older shape of the base API.

Most of the update is renaming. getCurrentPage() becomes currentPage in both the parameter list and the URL, and the two must stay identical because the URL repeats the values sent in the parameter list. getIndexedList() becomes items everywhere the adapter is built and clicked, and removeIndexedItem becomes removeItem. Nothing about the data should change. The post tab (tab index 1) still opens ShowPostInfoActivity with target_id, the other tabs still open ShowCommentInfoActivity with isFromMsg, status 0 still confirms before ignoring, and status 2 still loads the log.

The callbacks take more thought. createRequest now probably expects a handler object rather than a function, so I build two small handlers. One is for the log response and holds the fragment. The other is for the ignore response and also holds the position and report id captured when the request was sent. showLogDialog and onIgnoreReportResult are private. Rather than widening them, I add @JvmStatic bridge functions in the companion object, which can reach the private members. This matches the onPostRemoved pattern in PostManageFragment and keeps the handlers thin. I still need to check where the handler classes live and that their constructor arguments match what I pass.

For edge cases, the ignore result can arrive after the list has shifted. That is why removeItem also gets the id predicate, so the right row is matched even if the stored position is stale. After removal, the empty view's visibility follows items.isEmpty(). onIgnoreReportResult still calls requireView(), so its behaviour on a late response stays as it is now. Whatever the base class does about a detached fragment before it invokes the handler still needs a look. Beyond the classes named here, any other subclass still using the old accessors or lambda-style createRequest will need the same treatment.

A test should pin down several things. The request key and parameter list must carry the same currentPage and tab values. Tapping a row on tab 1 must start the post screen with the row's target_id, and other tabs must start the comment screen. A successful ignore must remove exactly the item whose id matches, even when the position has moved, and toggle tv_empty once the list is empty. A log response must reach showLogDialog through the new handler.